Signing in with WeChat does nothing useful today: tapping the WeChat button on the sign-in screen only shows the "platform missing" tip, and QQ behaves the same way. Only Weibo works. WeChat sign-in should really go through the WeChat app. The result should come back into our sign-in flow, and a first-time WeChat user should then be asked to bind a phone number with a verification code before the screen closes. Without this, a large share of users cannot sign in with the account they actually use.

In ThirdPartyLoginManager, only Platform.SINA has a real path: an SsoHandler authorizes and hands uid and token to onAuthorized. Every other platform falls into the else branch, which calls onFailure with login_tips_platform_missing. WeChat sign-in can never succeed, no matter what is installed. I'm adding QQ through Tencent.createInstance with QQ_APP_ID, which returns openid and access_token to onAuthorized, much like the Weibo path.

WeChat is different. I build a SendAuth.Req with scope "snsapi_userinfo" and state "login" and send it through WeixinApiFactory's api. I keep the missing-platform failure, but only when sendReq returns false, which is probably the case when WeChat is absent or refuses the request. There is no callback to pass in here, because WeChat answers by starting an activity in our wxapi package. That means WXEntryActivity has to exist, be declared in the manifest, and hand the auth response back into the login flow so AccountActivity ends up in the BIND_PHONE action. Those parts still need writing or a close look, and WXEntryActivity should probably check the returned state.

The test should cover the whole round trip in AccountActivityTest. It taps iv_login_wechat and takes the next started activity from the application. It builds WXEntryActivity from that intent, then waits until the screen's action is BIND_PHONE and checks that the nickname starts with "WECHAT user". Then it runs the phone binding: type the number, request a code, wait until tv_req_verifycode stops being clickable, read the code from the stub, type it, and submit. It waits for the screen to finish and checks that the stub account for the current uid now holds that telephone.